Many news card view holders cast every holder.getView(...) result to its concrete view type, even though the lookup already returns the type being assigned. These redundant casts clutter the binding code and raise IDE warnings. The holders should read cleanly, with no change in behaviour.

In bindData of NewsFlashPicsHolder, tv_title and tv_more are fetched with explicit (TextView) casts and recyclerView with a (RecyclerView) cast. The same pattern appears in the other flash, leader and topic holders. XYBaseViewHolder.getView probably has a generic return type that takes the type from the assignment, which would make the casts redundant. I still need to check its signature before dropping them, because without a generic return the assignments would not compile.

I want only the casts on getView results to go. Casts on other calls, such as the getLayoutParams() casts in TopicWithPicRootHolder, have to stay. Nothing else changes. Bold is still cleared, see_more and black_40 are still applied, and the style card handling is untouched. A wrong view type would still fail with a ClassCastException at the assignment, so no safety is lost. There is no new behaviour for a test to pin down. A clean compile of all touched holders and the existing card rendering checks are enough.